The full-screen mode in LanguageActivity relies on bare magic numbers: the visibility check compares against 0, and the system-bar behavior is set to 1. Readers have to guess what these values mean. Express both with their named meaning so the intent is self-explanatory, without changing how the bars behave.

Right now hideSystemBars passes the literal 1 to setSystemBarsBehavior, then hides WindowInsetsCompat.Type.systemBars() and registers onSystemUiVisibilityChanged. That listener treats a visibility of 0 as "bars became visible" and posts hideSystemBars after 3000 ms. A comment has to explain what 0 means. The framework already names both values: View.SYSTEM_UI_FLAG_VISIBLE is 0, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE is 1. Swapping in the constants keeps behavior identical, and the comment can shrink to the intent.

I'm not reworking the deprecated visibility-listener flow into an insets-based one here, since that would change behavior. The PermissionDialog cast cleanup goes in the same pass. There's no behavior to test beyond confirming the values are equal. A manual check is enough: swiping shows the bars, and they hide again after 3 seconds.